The paging setup in ReturnMoneyDetailsActivity reads totalPage and pageSize from the response by going through temporary double variables before narrowing them to ints. That is more verbose than it needs to be. It should read each value in one clear step, match the style used in other screens such as InvestFragment, and keep the same results.

Right now the response handler pulls the "data" map and casts maps.get("totalPage") to double into a local named to. It then narrows that to int for totalPage, and does the same with a local re for REQUEST_COUNT from "pageSize". The locals carry no meaning of their own. The comment already says the values are cast to double and then narrowed, so that 3.0 gives 3. InvestFragment is also moving to the plain (int) (double) form and dropping its extra (Double) cast, so I want the two files to read the same way.

I'll write each field as a single (int) (double) maps.get(...) expression. This is the same unboxing and narrowing as before: a non-Double value still fails the cast, and a missing key still throws when unboxed, exactly as it does now. The comment stays accurate. The other paging screens probably need a look for the same pattern. A test should check that a response with totalPage 3.0 and a given pageSize still sets totalPage to 3 and REQUEST_COUNT to that size.